The direct store screens (the two-per-row, promoted-first and weekly-toggle adapters) each seed themselves with placeholder products or config from a shared defaults helper. They should show only the real store products, and should handle products that have no trial period.

Right now each adapter feeds placeholder data into BaseDirectStoreAdapter in its own way. DirectStoreSixAdapter passes items = DirectStoreDefaults.defaultItems(), DirectStoreThreeAdapter passes storeDefaults = DirectStoreDefaults.create(), and DirectStoreToggleAdapter passes defaultConfig = DirectStoreDefaults.defaultConfig(). So each one can show rows that do not come from the store, and all three depend on the unnamed.DirectStoreDefaults import. I'd rather not fold these into one shared defaults argument. The simplest consistent state is for all three to call the base's no-argument constructor and drop the import, so their rows only come from what the store actually supplies. Whether the base's constructor defaults produce an empty list still needs a look, and any other subclass passing these arguments needs the same treatment.

Once the data is real, some SKUs probably have no trial, so subscriptionTrialPeriod in the six adapter's binding helper becomes String?. Its callers and whatever formats it need checking for the null case. SubscriptionTermView's formatSkuLabel should build its label from skuInfo.iap.title, falling back to sku.skuDetails.name when the title is empty, with the price from the formattedPrice() extension. Tests should pin down three things: a freshly built adapter holds no placeholder rows, a SKU without a trial binds without crashing, and an empty iap title falls back to the details name in the label.